Each purchase and course screen builds its Retrofit client with its own hard-coded server address, and the activities don't all use the same host. The app should talk to one backend defined in one place, so every screen reaches the same server and moving it takes a single edit.

In MyTopCoursesActivity, loadJSONDieses builds a Retrofit instance on a literal base URL ending in /Android/. The sibling activities do the same thing, but the hosts differ. MyCoursesActivity points at a second host, and AllCoursesActivity and the Top* screens use a third. Purchases made on one screen may therefore probably be looked up on a different server from another. The fix is to have every builder read the address from a shared constant in the Api package, ApiUrl.BASE_URL, imported next to ApiInterface.

I'm not pulling out a shared Retrofit factory yet. Swapping the literal keeps each builder unchanged and the change small. The constant has to keep the trailing slash, since Retrofit rejects a base URL without one.

While editing the siblings, I'm also making the empty onFailure callbacks stop the refresh spinner. Otherwise it keeps spinning after a network error.

The other activities need the same swap. A test should confirm that the client's base URL equals the constant and that getMyTopCode-style calls resolve under it.